In CourseFragment, the method that adds a course to the device calendar uses the meaningless local names cal1 and cal2 for the event's two times. Anyone reading it has to trace each variable to the intent extras to learn which one is the start and which the end. The names should say what each value is. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Right now addToCalendar builds two Calendar instances. It sets each to the current year, month, day and hour. The first gets minute 0 and is passed as CalendarContract.EXTRA_EVENT_BEGIN_TIME. The second is passed as EXTRA_EVENT_END_TIME. Both then go into an ACTION_INSERT intent along with the course title and description. The only problem is readability. The names cal1 and cal2 say nothing, and their role only shows where they are read. I'll rename them to startTime and endTime so the declaration tells you what each one is for. This matches the other renames in the same sweep, such as vi to inflater, f1 to file, and headerFragment to notesFragment.

It is a rename local to one method, so nothing outside it has to change. The arguments to set() and the extras keys stay as they are. I won't touch the repeated Calendar.getInstance() calls or rework how the times are computed, even though that could be tidier. This change should be purely cosmetic and easy to review. No new test is really needed. A check that the intent still carries a begin time from the first calendar and an end time from the second would confirm the swap didn't accidentally invert them.